The twist-egg screen declares coin-cost constants for a single draw and a ten-draw, but the draw buttons and the local balance update still use hard-coded 10 and 90. The costs therefore live in two places: changing a constant would silently leave the request cost and the balance deduction on the old numbers, and the shown coin count would drift from what the server charged. The draw costs and the local deduction should all follow the declared cost values, with today's behaviour unchanged.

Right now TwistEggActivity declares TWIST_1 as 10, and its doc comment admits that start() compares its cost argument against the literals 10 and 90, not against the constants. The paid paths all use bare numbers. btTwist10 calls start with a count of 10 and a cost of 90. The single-draw path calls start or startFree with 1 and 10, depending on whether getFreeNum() is exactly zero. In the success callback, cost == 10 lowers the balance by 10 and cost == 90 lowers it by 90, through UserManager.setGoldNum. Each value is correct today but written twice, which is the whole problem.

I'll pass TWIST_1 and TWIST_10 as the cost arguments and use the same constants in the callback, both in the comparison and in the amount subtracted. That way the cost sent and the cost deducted come from one value. The alternative is to subtract cost directly in the callback. But the existing code deliberately handles only these two costs, and collapsing the branches would change what happens for any other value, so I keep the two-branch shape. The draw count of 10 in btTwist10 is a count, not a price, so it stays a literal. The free-count check also stays as it is. The doc comment on TWIST_1 and the balance comment need updating so they no longer describe literals. TWIST_10 is probably already declared next to TWIST_1 as 90, but I'll confirm that before relying on it.

A test should confirm the behaviour is unchanged. A one-draw success lowers the balance by 10. A ten-draw success lowers it by 90, so 250 becomes 160. startFree still receives TWIST_1 as its cost.